On the add-contact page reached from the friends locator scanner, pressing Cancel only hides the keyboard. A contact request that is meant to finish the page also leaves the user stranded there after success. Both should return the user to the previous screen, the scanner, so the flow can continue.

Right now `onCancelClick` in `IxraLorAddContactFragment` calls `hideKeyboard()` and then does nothing else, so the page stays on screen. The same happens in the request callback when `finishOnSuccess` is true: it hides the keyboard but never leaves. The `else` branch is different. It shows the pairing dialog with `REJECTED` and lets the user go on from there. Nothing pops the fragment, which is why the page looks dead. The fix is to call `app.navigation.FragmentHelper.goBack` after `hideKeyboard()` in both places. In the callback I have to pass `IxraLorAddContactFragment.this`, because it runs inside an inner class. Reusing that helper probably keeps the back-stack handling in line with the rest of the app, instead of managing fragment transactions by hand here. I still need to check what it does when the fragment is already detached.

The test in `FriendsLocatorTest` should scan John's code and open his page. It should then start a request, cancel it while it is pending, and confirm that the pairing-failed dialog shows. After that it should press the page's cancel and assert that the scanner title is visible and John Miller is no longer shown.